In the opportunity/lead list, a row with an empty company name can show a stale initial left over from a recycled row. Separately, the opportunity-to-lead response handler crashes when the server returns an empty body. The initial should be blank for nameless rows, and empty responses should not crash the app.

In getView, the adapter sets client_initial only when comapny_name's text is non-empty. The initial is the first character upper-cased. When the text is empty, client_initial is left untouched. Because this is a BaseAdapter with view holders (oms), a recycled row keeps whatever initial the previous item had, so a company with no name wrongly shows another company's letter. I add an else branch that sets the text to an empty string. Clearing it in place, rather than hiding the view, keeps the layout stable. A test should bind a named item and then an unnamed one to the same holder and check that the initial ends up empty.

In the Retrofit onResponse callback, the guard only checks that response is non-null and then calls response.body().size(). An error status or an empty payload gives a null body, which throws. I extend the condition to require a non-null body. hideDialog still runs first, so the dialog is dismissed either way. A test should feed a response with a null body and check that nothing throws.